The sync tasks and screens now being written expect a set of shared helpers that the app utilities class does not offer yet. They need the current timestamp, date and amount parsing that returns a plain fallback instead of throwing, a default time of day, the stored subscription status, the current company token, the address where the selected company's bills are viewed, and a way to set that company's country code. Without these the new code either fails to build or repeats the same logic in many places. All callers should read and parse these values the same way.

The utilities class already has getCurrentTimestamp, getToken, a plan code getter and decodeBitmap. The new callers use other names for some of these: now(), getAppType, getCurrentCompanyToken and getSelectedCompanyToken. I add thin delegates that call the existing methods rather than changing every caller, so there is still one implementation behind each value. getVersionCode is not one of these names. Its name does not clearly say what it returns, which is the subscription status that SubscriptionSyncTask stores under pref_subscription_code. The default is 0 until a sync has run. I keep the name because the callers use it, and I document what it returns.

For parsing, the callers need results they can use without handling exceptions. parseDate uses SimpleDateFormat with a ParsePosition, so text that holds no date gives null instead of a ParseException, and null text also gives null. parseAmount uses the US NumberFormat, so "1,250.50" reads the same whatever the device locale is. It counts the number only when the parse has consumed the whole trimmed text. Null, empty, or partly numeric text such as "12abc" gives 0. getDefaultTime is a constant "09:00" that settings start from.

getViewBaseUrl joins the bill_view_url string with the selected company's unique code, and returns null when no company is selected so callers can tell there is nothing to show. applyCountryCode updates the selected company's country code through CompanyStore, keyed by its pubtoken. It then stores in PreferenceStore whether the server already has that code, under account_country_set. With no selected company it does nothing at all. That means no store write and no preference write.

Other parts still need a look. CompanyStore needs an updateCountryCode method, and the string resources pref_subscription_code, bill_view_url and account_country_set must exist. The PreferenceStore import is new here. Tests should pin several things down. parseAmount should give 1250.5 for "1,250.50" and 0 for null, empty and trailing-garbage input. parseDate should give null for null or malformed text. getVersionCode should give 0 before any sync. getViewBaseUrl should give null without a company. applyCountryCode should leave both stores untouched when no company is selected.